The feature builders for sleep duration, sleep onset, diapers and next feed test feed and diaper kinds with bare integers: 1 through 4 for feeds and 1 through 3 for diapers. A reader cannot tell which number means nursing, formula, pumped milk or other (solid) food, or wet, dirty or mixed, without hunting through comments. That makes the code easy to misread and easy to break when a kind is touched. The checks should read by meaning and share one definition across all the feature builders, with every computed feature value staying exactly as it is today.

Today the sleep-duration feature code decides what each event is by comparing its type against literals. For feeds in the wake window, it counts type 1 as nursing and sums nursingMins for those, counts type 2 as formula, type 3 as pumped and type 4 as other, and sums millilitres for 2 and 3. The last feed's amount is reported as last_formula_ml only when its type is 2 and as last_pumped_ml only when it is 3. The scan that sets last_solid_to_sleep_lag keeps the last feed of type 4. For diapers, types 1, 2 and 3 feed the wet, dirty and mixed counters.

The problem is not wrong output but meaning. The same numbers are repeated in the onset, diaper and next-feed builders, and the only thing tying 4 to solid food or 3 to a mixed diaper is a scattered comment. If someone mixes up 2 and 3, nothing flags it. I want one place, next to the FeedEvent and DiaperEvent classes in BTAIEvents, that names each code once, and every comparison in these builders reads from it.

I could instead switch the type field to an enum, but the raw integer is itself a model input: prev_feed_type, last_feed_type and prev_diaper_type are written straight out as doubles, and prev_diaper_type falls back to -1.0 and prev_feed_type to 0.0. An enum would push conversions into all of those spots and risk changing the numbers the model sees. Integer constants with the existing values keep every feature identical while still giving each check a name, so I'll go that way.

A few spots need care. The diaper builder uses a range check, type between 1 and 3 inclusive, to decide what is typed; written with the constants, that only stays correct if wet is the lowest and mixed the highest code, so the values must stay 1, 2 and 3. Mixed diapers still belong to both the wet and dirty lists there, while in the sleep-duration code they only land in the mixed counter; I'm keeping each as it is. Places that test "not type 4" to drop other feeds from totals should use the other-feed constant, and the breast-ratio share still counts only nursing, formula and pumped. The comments that talk about "type 1" or "types 1 to 3" can stay, since they still describe the stored values.

Beyond this file, the same replacement goes through the onset builder, the diaper builder and the next-feed builder, including the 24-hour volume and share loops and the weekly amount average. I also see a call like feedCount(feeds, now, 24, 1) that passes a type as a plain argument; that and any similar helper calls probably want the named constant too, and I still need to look across the rest of the project for other literal type checks I haven't reached.

For tests, the key thing is that nothing moves. I'd pin the constant values themselves (feeds 1 to 4, diapers 1 to 3) and run a fixed event history through each builder, asserting that counts, millilitre sums, last_formula_ml and last_pumped_ml, the breast ratio, the solid-to-sleep lag and the raw type features match the values produced before the change, with cases covering each feed kind, a mixed diaper and an empty wake window.